The stored device-authorization type in io.obdavia is referred to as `Auth`, a terse name that sits awkwardly next to `Authorization2` and `AuthRepository2`. It should be called `Authorization` everywhere it is used, including SetDeviceNameViewModel, so the code reads consistently and the type's role is clear.

In SetDeviceNameViewModel the class imports io.obdavia.Auth and keeps the chosen lock in a nullable `smartLock` field of that type. The type itself is probably being renamed to `Authorization`, and every consumer has to follow: battery, keypad, Wi-Fi configuration, device list and activity-log code all import it, take it as a parameter or wrap it in LiveData. Here the only job is to swap the import and the field's declared type. Nothing about how `smartLock` is assigned or used changes, and `securityPin`, `_nameFlow` and the disposables stay as they are.

I prefer a full rename over a typealias kept for the old name, because that would leave two names for one type next to `Authorization2`. Remaining references, such as comments mentioning "empty Auth", still need a look. A compile of the whole project is the real check. Existing tests should pass without any behaviour change.